The message-parsing manager and the code around it spread the same magic strings across files. These include the "M" and "B" parsing-kind tags, the "YGYM" and "BDMM" app codes, the yogiyo.co.kr marker used to spot Yogiyo SMS, date formats, and broadcast action and extra names. A typo in any one copy silently breaks order de-duplication or SMS matching. These values should each be defined once and shared, and behaviour should stay the same.

Right now MessageManager asks orderDao().findByParsingKindAndAppSaleNos with a literal "M" to drop messages already stored. appCodeFilter builds a set holding "YGYM" and tags an SMS with "YGYM" when its text contains "yogiyo.co.kr". The service passes the same "M" and "B" into requestOrderCreate. BaeminManager repeats "B" in its DB lookup and checks "BDMM" against the stored app codes. If these literals ever drift apart, lookups miss rows and orders get created twice. I plan to use shared definitions: DomainType.PARSING_KIND_MESSAGE and PARSING_KIND_BAEMIN for the tags, AppCode.YGYM and BDMM for the codes, and ServiceConstants for the Yogiyo URL marker and the date formats. Broadcast action and extra names, and the order-detail extra, belong on the receiver or activity that consumes them.

These must keep exactly the current values. Stored rows are keyed by the existing parsing kinds, and the preferences hold the existing app codes, so changing a value would orphan data. I'm keeping the when-branch in appCodeFilter as it is, only swapping in the shared names. A test should check that a message containing the Yogiyo URL gets the YGYM code and others come out as null. It should also check that message orders are written and queried with the same parsing kind, so de-duplication still finds them.